The subscription handler builds its coroutine context with an unclear helper call, `d1_2.b(null, 1, null)`, that readers cannot interpret. It should plainly use the standard supervisor job so that one failed child doesn't cancel the whole scope. The same cleanup is wanted across the other coroutine scopes.

Today the default `coroutineContext` of the handler named "SocialSubscriptionHandlerImpl" is `Dispatchers.IO` plus whatever `d1_2.b(null, 1, null)` returns, plus a `CoroutineName`. The name says nothing. The argument shape looks like a call with the parent left as null and defaults filled in, so it is probably a parentless supervisor job, but nothing in this class confirms that. I want the intent to be readable. A plain `Job()` would be wrong here: one failing subscription coroutine would cancel its siblings and the scope. So I use `SupervisorJob()` with no parent and keep the dispatcher and name as they are. This also lets me drop the `oe.d1_2` import for the kotlinx one.

The same helper is used in several other scopes, such as the achievement notifications, the messaging onboarding agent, the crash reporter and the leaderboard client. Those get the same swap so no use of it is left behind. A test should check that the default context holds a supervisor job, and that a child launched on the scope can throw without cancelling the scope or a sibling that is still running.